The init reporting methods in the event reporters are spelled "Skd" instead of "Sdk": reportSkdInit, reportSkdInitSuccess and reportSkdInitFail. The typo makes the API confusing and hard to search for. Please correct the spelling everywhere the methods are called, without changing any reported events.

DevInitReporter and InitReporter each expose three static methods whose names have "Sdk" transposed into "Skd". DefaultPlatform calls both reporters from three places: at the start of initSelf, on the activation success path, and on the failure path. The event names ("sdk_init", "dev_sdk_init" and so on) are already spelled correctly. Only the Java identifiers are wrong, so renaming them changes nothing that is reported. DevInitReporter still records sStartTime, still attaches cost(), and still adds the error string.

I am renaming outright and not keeping the old names as deprecated forwarders. These are small final utility classes with private constructors, so their callers are most likely all inside the project. That needs a project-wide search for "reportSkd" to make sure no other caller or reflective reference is left over. A compile-level check alone is not enough to verify this, because it cannot catch reflective references. Existing tests, if there are any, should still see the same event names and payload keys.